BitmapUtils has three robustness problems. Its out-of-memory retry loop calls back into the same safe-creation helper instead of retrying the allocation directly. The file-saving routine leaks its output stream if compressing or flushing fails. The view-capture routine returns early on a null drawing cache and leaves the view's caching settings changed. All three should leave no leaked or altered state behind.

The retry loop runs System.gc() and System.runFinalization(), then calls createBitmapSafely(width, height) again. Judging by the loop it sits in, that is probably the enclosing helper itself, so each retry re-enters the same catch-and-loop logic and nests deeper. I want each pass to call Bitmap.createBitmap(width, height, Bitmap.Config.ARGB_8888) directly. I still need to check that ARGB_8888 matches the config the first attempt uses. When saving a bitmap, the FileOutputStream is closed only after compress and flush succeed. I'll put compress and flush in a try and close the stream in a finally block, so an exception still releases the file handle.

In the view-capture method, buildDrawingCache(true) can give a null getDrawingCache(true). The current code then returns false without undoing the earlier changes. Before that return I'll call destroyDrawingCache() and restore willNotCache and the saved background color, probably the same cleanup the success path does further down. Tests should check that the stream is closed when compress throws, and that a view whose cache comes back null keeps its original will-not-cache flag and background color.